The affiliate sidebar item renderer, which draws each sidebar card followed by a small spacer in the lazy list, is still wired to internal composer details and a few in-house helper types. It casts to the concrete composer class, reads remembered slots through an internal accessor, and takes its "empty" sentinel from an unrelated brush helper. I want it to rely only on the public Compose runtime, UI and Kotlin APIs, as neighbouring screens are beginning to, so it keeps building and behaving the same as those internals move. Skipping, remembering and layout must stay exactly as they are.

Right now `AffiliateSidebarItemsContent` casts the incoming composer to `ComposerImpl` everywhere. That includes the `changed` checks on the item scope and position, `getSkipping`, `skipToGroupEnd`, and the remember block around the click action. That block calls `nextSlot()` and compares the result with `BrushFactory.EMPTY_VALUE`. If the item or `onClick` changed, or the slot was empty, it builds a new `UiActionRunner` and stores it with `updateRememberedValue`. The card's content lambda comes from `ComposableLambdaFactory.composableLambda`.

The root problem is coupling. Every call here except `nextSlot` exists on the public `Composer` interface, so the cast to the implementation class adds nothing except a dependency on it. `nextSlot` is an implementation accessor, and its public counterpart is `rememberedValue`. An empty sentinel borrowed from a brush helper is at best a coincidence of values. The runtime defines its own in `Composer.Companion.getEmpty()`, and the remember check should compare against that. The same applies to the composable-lambda wrapper: the runtime provides `ComposableLambdaKt.composableLambda` with the same composer, key and body arguments. Several sibling files are already moving to `androidx.compose.*` and `kotlin.*` imports, so this one should follow rather than keep the parallel helpers alive.

I considered wrapping the composer in a small adapter so the existing helper calls stay put. I'm not doing that: it keeps the internal type in the picture and adds a layer for no gain. The straightforward route is to cast to `Composer`, call `rememberedValue`, compare with the runtime's empty value, and use `ComposableLambdaKt`. For the spacer, I use SizeKt's `height$3ABfNKs` entry point. The suffix on that name is unclear, but it takes the modifier and the height, 4 here, just as before. After that the `ComposerImpl`, `BrushFactory` and `ComposableLambdaFactory` imports can go.

The bit logic must not move. Bits 6 record whether the scope changed (4 for changed, 2 for unchanged). Bits 48 record the same for the position (32 or 16). Skipping happens only when the masked value with 147 equals 146 and the composer reports skipping. The `items.get(intValue)` lookup still throws on an out-of-range position, and I leave it that way. The remember key stays the union of `changed(affiliateSidebarItem)` and `changed(this.onClick)`. Both calls must still run on every pass, which the non-short-circuit `|` guarantees, so slot bookkeeping stays aligned. The card call keeps its key 1754182163 and its flags 432 and 0.

Beyond this file, other code may still reference `BrushFactory.EMPTY_VALUE`, `ComposableLambdaFactory` or `ComposerImpl` casts. Those uses need a look and should migrate the same way before the helpers can be retired. `ClipboardUtils.clickable` and `BaseTemplateObject.Card` now receive a `Composer`-typed value, so I need to confirm their parameter types accept it without a cast.

A test should pin down the remember behaviour. Recomposing with the same item and callback must reuse the same `UiActionRunner` instance. Changing either the item or `onClick` must produce a new one. When both parameters are unchanged and skipping is allowed, the body must be skipped. Rendering should still give one card per item followed by a spacer of height 4, and clicking the card should still invoke `onClick` for that item.